In the washer list, a failed "load more" request leaves the load-more spinner running and the page counter already advanced, so the next attempt skips a page. A fresh refresh can also leave the bottom text from an earlier end-of-list showing. Failures should end cleanly and retries should fetch the right page.

Right now getInfoFail only calls refreshLayout.finishRefresh(), and the comment says the list and page counter stay as they were. That is fine for a pull-to-refresh, but when isLoadMore is set the load-more indicator is never finished. Also, page has probably been incremented before the request went out, so the retry asks for the page after the one that failed. On failure during load-more I decrement page and call finishLoadMore(false) so the footer shows a failed state and the next pull asks for the same page. I keep finishRefresh() unconditional because it is harmless if no refresh is running.

On the success path for a refresh, setNoMoreData(false) already clears the footer's no-more-data state, but bottomTv can still be visible from an earlier end-of-list, so I hide it there too. I should confirm where page is incremented, to be sure the decrement matches. A test should check that after a failed load-more, page is back to its earlier value, the load-more indicator is finished, and the next load-more requests that same page.